The setup of CourseDetailActivityTest still initialises the study-record DAO against the Robolectric application, although the test never relies on that local study-record store. The setup should contain only what the course detail tests need, so the test class stays lean and has fewer dependencies.

The setup in CourseDetailActivityTest logs in through AccountNetwork, feeds the user info to UserInfoFetcher, loads the application context into AppConfigManager, calls StudyRecordDao.init with the Robolectric application, and then switches the network to WiFi. The StudyRecordDao call is the only thing in this file that pulls in the com.hb.studycontrol.sqlite.dao package. That ties the test to the local study-record database even though these tests exercise course detail screens, the video player fragment and the question pop-up.

I plan to delete the init call and its import, and leave the login, config and network steps as they are. I need to check that nothing the activity or the fragments touch during these tests still expects the DAO to be initialised. If something does, it probably should initialise lazily or in the application class rather than in the test. The existing tests should pass unchanged, which confirms that the course detail flow no longer depends on the study-record store being set up beforehand.